The live detail screen still calls library APIs through short, unclear names. It uses rx.j_2 as the subscriber type, rx.g.a_2.d() and rx.a.b.a_2.a() for the schedulers, and LinearLayoutManager.n() for the last visible row. These names do not match the public RxJava and RecyclerView APIs, so the screen breaks against those libraries and is hard to read. The comment fetch, the comment send and scroll paging should use the libraries' documented names and keep their current threading and paging behaviour.

In LiveDetailA, the comment fetch in getComment and the comment send in sendComment each subscribe with an anonymous rx.j_2. They set subscribeOn to rx.g.a_2.d() and observeOn to rx.a.b.a_2.a(). The onNext handlers cast the raw Object to LiveDetailCommentResponse or LiveDetailSendComment. The scroll listener reads lastVisiblePosition from LinearLayoutManager.n(), and the moreCount paging check uses that value. The same pattern appears in HXJPlayerF, LiveVideoF and HTPlayerF: those already use AndroidSchedulers but pass .d() or use j_2. They read in the same spot as io(), mainThread(), Subscriber and findLastVisibleItemPosition(). I am mapping this file to those names: Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and findLastVisibleItemPosition().

I keep the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the call sites instead of adding imports. That keeps the edit narrow and matches how TradeSync writes them. I also keep the raw Subscriber and the Object casts. Making the Subscriber generic would be cleaner, but it depends on what LiveApi.getComment and sendComment declare as return types. That still needs a look, so I leave the casts and the handler bodies alone. The import line changes from rx.j_2 to rx.Subscriber. Other files in this change also move off the short names, for example http.ac becoming okhttp3.ResponseBody in TradeSync. Any remaining short names elsewhere in the project should be checked the same way.

A test should pin down three things. Comment requests run off the main thread and their results are delivered on it. The paging condition fires only when lastVisiblePosition reaches the last row while the other moreCount conditions hold. A full build against the real RxJava, RxAndroid and RecyclerView artifacts is the first check that every name resolves.